The call and message tab tests each repeat the same loop that taps a tab's three filter icons and checks the filtered rows and icon images. The stored-data test keeps its own private helper for reading which drawable an ImageView shows. Because of this duplication, the checks can drift apart; the two copies already assert differently. The filter check and the image lookup should live once in the shared test host, so every tab test checks filters the same way.

Today CallTabsTest and MessageTabsTest both show a tab page through AppHost.show. Then they walk the icons from last to first, clicking each one. Every time, they assert that the list from AppHost.list is not empty, that each row ends with " | " plus that icon's type, and that only the clicked icon shows its enabled drawable while the other two show their disabled ones. The two copies have already diverged: one uses assertTrue on endsWith, the other uses assertEquals(row, true, ...). StoredDataTest has a private image helper that reads getCreatedFromResId off the ImageView's drawable shadow. I'll lift that helper into AppHost as a public image method, and add a checkFilters method that takes the page, the list id, the three icon ids, the types, and the enabled and disabled drawables.

I'm passing the icon ids as a separate three-element array instead of the raw tab row. The tab row's layout, with icons starting at index 2, is a detail that belongs to each test, not to the host. The loop stays fixed at three icons, walking from index 2 down to 0, as it does now. That means I keep the same order and the same assertions: non-empty, type suffix, and exactly one enabled image. The empty-list message naming the tab is lost, which is acceptable. AppHost needs the ImageView import and static imports of assertEquals, assertFalse and assertTrue. The callers drop their now-unused ImageView, List and shadowOf imports, and StoredDataTest switches to AppHost.image.